When a timer targets all sub-keys of a smart controller (subControl 0), the timer description repeats the "all" label once for every sub-key instead of showing it once. The label should appear exactly once, and the scene description has the same fault.

Inside the loop over the controller's sub-control beans, each iteration checks `baseBean.getSubControl() == 0` and appends `R.string.o_all`. This happens in both branches, whether or not `sub_control_name` is set. The comment already states that a subControl of 0 is answered above the loop with one all label. So with three sub-keys the buffer probably ends up holding one label from above plus three more. The fix is to make the loop only match `index == getSubControl()`. I am not adding a guard to skip the loop, because the comment says the zero case is already handled before it. I still need to confirm that the code above the loop really covers 0, so the label is not lost entirely.

`SceneDeviceStateUtil` has the same per-sub `o_all` append in its `for (sub in c.subs)` loop. Its preceding `else` probably handles the zero case, so I will trim it the same way. A test should check that subControl 0 with several named and unnamed subs yields a single all label. Nonzero values should still give the matching name, or the sub-control string plus index.